Parts of the chat screen and call code are hard to read and easy to break. Raw numbers and strings stand in for platform constants: recorder sources, formats and encoders, the mic permission check, the clipboard service, the display-name column, and the pending-intent mutability flag. Several names mislead. A "voice" flag actually means "uploaded file", and a "stamp" argument is really a file extension. Redundant final copies of locals clutter the listeners. The call notification's id is written as a bare number in more than one place. I want the code to say what it means, with no change in behaviour.

In ChatView, startRec picks a recorder setup from a table of bare integers, {1,2,3}, {0,2,3}, {1,1,1} and {6,1,1}. It decides the AAC path by checking for an encoder value of 3. The permission check compares checkSelfPermission against 0 and spells the permission as a string. The copy action asks for the "clipboard" service, and the attachment code reads the "_display_name" column. All of these work, but a reader has to know the platform's numeric values to follow them. Each literal has a named equivalent: MediaRecorder.AudioSource, OutputFormat and AudioEncoder, Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED, Context.CLIPBOARD_SERVICE and OpenableColumns.DISPLAY_NAME. Swapping them in keeps the compiled values the same. So the four configs stay in order: MIC/MPEG_4/AAC, DEFAULT/MPEG_4/AAC, MIC/THREE_GPP/AMR_NB, then VOICE_RECOGNITION/THREE_GPP/AMR_NB. The comment about an encoder value of 3 selecting AAC is still true, so it can stay.

The naming problems are in Player and fileBox. Player's last parameter is called voice, yet the doc comment says it is true for uploaded music files and false for recorded notes, which is the opposite of what the name suggests. The caller already passes a local named isFile, so I'm renaming the parameter to match. The styling stays the same: background alpha, padding, minimum width and the title/download row. In fileBox, the stamp parameter is the file extension. It is upper-cased for the label and appended to the download name when the name lacks it, so I'm calling it ext.

Several listeners capture final copies of locals, such as rdotF and wvF in the recording animation and showF for the tab runnable. These copies were only needed before effectively-final capture existed. I can capture rdot, wv and show directly, but only if none of them is reassigned after its declaration. I need to check that in the surrounding code, and confirm the build's Java source level allows capturing effectively-final locals. CallEngine's onConnectionChange already takes a final parameter, so its st copy can go the same way, and CallActivity's single-use go runnable can be inlined. The Player construction in the message builder can also be inlined, since p isn't used afterwards.

The call notification id 7001 appears as a literal in both CallActivity.cancelNotif and CallReceiver. The code that posts the notification probably uses it too. I'd rather have one named id owned by the Firebase service and referenced everywhere. A mismatch there would quietly stop incoming-call notifications from being cancelled. I still need to check where it is posted and make that site use the same name. In the same service, the raw 0x02000000 becomes PendingIntent.FLAG_MUTABLE in both bubble-intent builders. In previewOf, icp and fi become firstCodePoint and fileIcons without touching the icon list or the length bounds.

I'm rejecting a wider refactor, such as folding the recorder table into a small class or pulling the preview icons into an enum. That would mix structural change into what should be a provably behaviour-neutral cleanup. A reviewer can check each substitution against the platform's constant values, and that would be much harder after a restructuring.

Because nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. The important checks are these. The recorder tries the four configurations in the same order, producing .m4a for the AAC ones and .3gp otherwise. previewOf returns the same strings for image, voice, music, video and file-icon messages, including the UTF-16 length limits. The file card's download name gets the extension appended only when it is missing, compared case-insensitively. The call notification is cancelled by the same id it was posted with. A manual check that a mic permission prompt still appears on first recording would cover the permission path.